The SOAP client classes carry local variable names that are misleading or sloppy. In the soft-info parser, each parsed entry is held in a variable named with a stray numeric suffix. Elsewhere, advert lists are named as if they held soft info, and some names have number suffixes or typos. These names make the parsing code harder to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same: the same fields read, the same trimming, the same list order.

In GetSoftInfo's parsing loop, each child SoapObject of the result becomes a new SoftInfo held in a local called softInfo1. Each field that is present (id, soft_name, version_code, soft_link, file_size, remark, add_time, update_time) is trimmed, set on that object, and the object is appended to the list. The trailing "1" suggests there is a second SoftInfo somewhere, but inside this loop there is not. It is just noise, so I'll rename it to softInfo.

Plain renaming is the right scope here. The eight null-check-then-set blocks are repetitive, and I could fold them into a helper. I'm leaving them alone because this pass is only about names, and changing the structure would make the review harder. The same pass covers sibling classes with the same issues. GetAdvert and GetCommercialForAdvert call their Advert lists and items softInfo, which becomes adverts and advert. GetYan gets a descriptive constant name in place of METHOD1. GetGoodsForTid drops the suffix on sMethod1. SoapHelper's misspelled httpTranstation becomes httpTransport. The new name softInfo doesn't collide with anything in the loop scope, and each object is still created fresh per iteration, so entries don't alias each other.

Because this is a rename of a local, there is no behavioural edge case. Missing properties are still skipped, and list order still follows the reply. Nothing outside the method refers to a local variable, so no callers need to change. The existing parse behaviour is what a test should pin down: a reply with some fields absent yields entries with only the present fields set, trimmed, in reply order.